The store-hours request body, like the other request and response models, marks its fields with an annotation called `jb.c_2`. It also gets its Android context from `com.facebook.o_2.e()`. Neither name says what it is, and the code is hard to read and to build against the Gson and Facebook SDK libraries the app relies on.

These models should use the libraries' public, documented names. The JSON keys sent and read must stay exactly as they are today. The token must still come from the stored `firebase_token` preference, or be "" when that preference is unset.

Today `StoreHoursRequest` holds the `api_key`, the `user_id`, and one open time, close time and `store_open` flag for each weekday, plus a `token`. Every field carries `@jb.c_2("...")`, and the string always equals the field name. The constructor then calls `com.facebook.o_2.e()` to get a `Context`. It reads the `firebase_token` preference from the default shared preferences, and falls back to "" when that preference is unset.

I can't tell what `jb.c_2` or `o_2.e()` are. From how they are used, `jb.c_2` probably acts as Gson's field-naming annotation, and `o_2.e()` probably plays the role of the Facebook SDK's application-context getter. `jb.c_2` also appears in `MerchantInfoResponse`, and both names appear in `PushTokenUpdateRequest`, `UserAuthRequest`, `UserTokenRequest3` and `UserProfileRequest`, so this is a sweep across the models package, not a single-file fix.

I'll switch to `com.google.gson.annotations.SerializedName` and `com.facebook.FacebookSdk.getApplicationContext()`. I'll keep each key string exactly as it is.

I considered dropping the annotations entirely, since every key matches its field name and Gson would derive the same keys. I'm not doing that, for three reasons:
- The explicit names keep the wire format fixed if a field is ever renamed.
- They guard against renaming by a code shrinker.
- They keep these classes in line with the rest of the models.

I also considered passing a `Context` into the constructor instead of fetching one globally. That would change every call site, so I'll keep the existing pattern.

Edge cases to keep in mind:
- The field order is irregular: `close_time_fri` comes before `close_time_mon`, as the class comment notes. Gson probably writes fields in declaration order. The server should only care about keys, but I'll leave the order alone so the output bytes don't shift.
- `FacebookSdk.getApplicationContext()` likely depends on the SDK having been initialized before any of these requests is built. Where that happens in the app still needs a look.
- The token is captured once at construction, not at send time, and that stays the same.

Besides the model files above, any remaining classes in the requests and responses packages that use either name probably need the same swap. The build files may also need to declare Gson and the Facebook SDK directly.

A test should build a `StoreHoursRequest`, serialize it with Gson, and check three things:
- Every expected key is present: `api_key`, `user_id`, all seven open, close and `store_open` keys, and `token`.
- Each key carries the constructor argument passed for it.
- `token` equals the stored `firebase_token` value, or "" when that preference is missing.

A round-trip deserialization of `MerchantInfoResponse` from sample JSON would confirm the response side.